The binding class for the add-payment setup screen no longer matches the current data-binding include API or the setup view model. It still describes the toolbar include in the old argument order. Its click handler also still uses the view model's old analytics and actions members. The screen should again include the toolbar in slot 2. Tapping "add secure payment" should record ADD_SECURE_PAYMENT_CLICK and then send the AddPayment action, as before.

Right now the static block registers layout_wow_toolbar at slot 2 with the slot indexes first and the layout name last. The other binding classes with includes are being moved to a name-first setIncludes call, so this class has to follow or it probably won't build against IncludedLayouts. The click handler reads this.viewModel and stops if it is null. Otherwise it holds the constant in an AddPaymentTracking local, calls viewModel.analytics.track, and then posts AddPayment to viewModel.actions. Those members are out of step with the view model. It now exposes getAnalyticsManager(), whose trackAction takes an ActionTracking, and getMutableEvents(), which is emitted to with tryEmit.

I'll type the local as ActionTracking and keep AddPaymentTracking.ADD_SECURE_PAYMENT_CLICK as its value, so the AddPaymentTracking import stays. Tracking stays ahead of the action, as the existing comment promises, and the null guard stays unchanged. I'm calling the getters instead of reaching for fields, because the view model offers these accessors.

One edge case is that tryEmit reports failure rather than suspending. Whether AddPayment could be dropped depends on how the events flow is buffered, and that still needs a look in the view model. A test should check three things. A click with a view model tracks ADD_SECURE_PAYMENT_CLICK once and then emits AddPayment exactly once, in that order. A click with no view model does nothing. The toolbar include still inflates at slot 2.